When the SSN step of KYC hits the error case that produces a generic default modal, the SSN screen never displays it, so the user gets no feedback. The SSN screen should show that modal as a dismissible dialog. The info-screen launch also needs updating for the renamed info bridge parameters.

In ASSNViewModel, the SSN-submission error path calls modalEmitter.emit(Modal.createDefault()) in one branch. Otherwise it builds a dialog through handleNetworkErrorUseCase. The fragment only observes showModal, which carries AlbertAlertDialogWrapper, so there is nothing to subscribe to for a plain Modal. I'm exposing modalSource as an EventSource<Modal> in the view model, the same way VerifyLicenseLoadingViewModel does it. The fragment then observes it with LiveEvent and calls showPrimaryDismissibleModal(childFragmentManager). I'm keeping this apart from showModal because the two carry different types and would need conversion to merge. Using the shared base extension keeps the modal look consistent with other screens.

Other APIs changed along with this. infoActivityBridge.createIntent now takes sections and isFromSignup, where it used to take infoItems and hideSafetyDetails. The fragment keeps the same values and the same early return from withState when the cast fails. Inside the view model, getErrorDialog now takes isFromSSNScreen, and setTracker's publicKey and dataSources parameters are renamed to key and trackers, with useCDN = true replaced by userConsent = null. I still need to check that the other callers of these APIs compile. A test should check that the default-modal branch emits on modalSource, and that the fragment shows it once per event and not again after a configuration change.